The functional-analysis algorithm leaks file handles and temporary files whenever something goes wrong. If an organism annotation file or the background set file is missing, the configuration writer gives up without closing the file it was writing. Both routines that read the external program's output leave their readers (and, in one case, a writer) open when an I/O error occurs. When the external program fails, the temporary files it was given stay on disk. Over many runs this holds open descriptors and clutters the working directory. Every exit path, including failures, should release its files and clean up.

The method that writes the parameter file for the external script opens a writer `out` and then validates inputs as it goes. It needs `annotFilesLoc + "/varob.txt"`, the `goclskey.txt` and `clsassoc.txt` files, and the background set file `inBgSetFileName`. When one is missing it sets `errMsg` and either returns false or throws an IOException. None of these branches closes `out`, so the handle stays open and the half-written file may never be flushed. The fix is to close `out` right before each early return or throw. I'll keep the existing structure and not reshape the method around a try/finally. There are only three bail-out points and each is an explicit branch. Closing in place keeps the change small and leaves the error messages and return values as they are. I still need to check how `out` is closed on the normal path and after other exceptions in that method, because this change only covers the explicit validation branches.

In `readOutputFile`, the BufferedReader `bfr` is declared inside the try block. When a parse or read error lands in the catch, the reader is never closed. I'll move the declaration before the try and initialise it to null, then close it in a finally block. The close goes in its own try/catch that swallows the IOException, so a failure while closing cannot replace the method's return value. The finally also runs after a successful pass, and that is fine. The null check covers the case where opening the FileReader itself throws.

`extractFuncNamesFromOutput` has the same problem twice. It opens a FileWriter for the short results file and a reader on the `_tmp` output. The explicit `out.close()` at the end of the try is only reached on success. I'll hoist both variables out of the try and close both in a finally, each in its own try/catch, so that a failure closing one does not skip the other. On the success path `out` is then closed twice. A second close on a FileWriter is harmless, so I'll leave the existing close in place. That keeps the happy path unchanged.

In the main run path, when `callExternalScript` fails, the method sets `errMsg` and returns false, leaving behind the gene-sets and background files it wrote under `baseDir`. Calling `super.deleteTmpFiles()` before returning matches what a normal finish probably does. I should still confirm that the parent's method removes exactly those files and that nothing later depends on them after a failure.

For tests, I want to point the algorithm at an annotation directory that lacks `varob.txt`, and separately at one that lacks `clsassoc.txt`. Each case should return false with the expected message, and the parameter file should be closed and deletable. A missing background file should still raise an IOException. A failing external script should leave no temporary files in `baseDir`. A truncated or malformed output file should make `readOutputFile` return false without holding the file open.